The payment screen asks the server for the user's bank card every time it resumes, even for orders that never show the bank card section. The bank card should be loaded only when that section is actually shown, so other payment flows don't make that request.

Today the setup code makes bankCar visible and calls mPresenter.addYinHangKaRequest() only when payView is hidden and gSaleMode equals "2". But onResume calls addYinHangKaRequest() every time, whatever the mode. So every payment flow fires the bank card request, and probably handles its result, even when the card row is hidden. On the first open of the bank card flow the request also runs twice, once from setup and once from onResume.

I'll keep a boolean field, showBankCard, that the setup sets in that same branch, in place of its direct call. onResume then asks for the card only when the flag is true. This keeps the reload when the user returns from YinHangKaActivity, which the comment in onResume relies on. The flag defaults to false, so other modes never ask for the card. A test should check that no request is made when gSaleMode is not "2", and that exactly one is made on each resume when it is "2".